The page picker fragment is written against unclear short names (v, p, t, ResourcesCompat.c) rather than the standard Fragment and support-library API. This makes it hard to read and to keep in step with the other fragments. It should use the normal lifecycle callback, argument, string and drawable accessors, with no change in behaviour.

Right now PagePickerFragment overrides a method called v(Bundle) and calls super.v. It reads its arguments from a field p, gets the title text through t(R.string.button_jump), and loads the divider drawable with ResourcesCompat.c. By their signatures and use, these match onActivityCreated, getArguments(), getString() and ResourcesCompat.getDrawable. I am renaming them to those so the override clearly hooks the real lifecycle step. SortSelectorFragment, BaseLoaderFragment, ArticleFragment and CategoryFilterFragment get the same treatment at the same time. That matters because an override of v would probably stop compiling, or stop being called, once the shared base no longer declares it.

The logic itself must stay the same. A null bundle is still skipped. A missing "base" argument still returns before any picker setup. The minimum value stays 1, the maximum still comes from base.version, and the reflective divider assignment and its catch clauses stay as they are. A test should check that opening the picker with a "base" argument shows the jump title and offers pages 1 through version. It should also check that opening it without "base" leaves the picker unconfigured, as before.